Pages that hold a jump view model have a ready-made play-page intent, but VideoJumpHelper has no entry point that simply opens it. Callers need a way to launch that intent, tagged with the page the jump starts from, without overwriting a source the intent already carries.

VideoJumpHelper currently builds its own intents: the existing helper puts "source" into the intent and calls start(context, intent). A caller whose jump view model has already produced the play intent has nowhere to hand it over, so it would have to call start itself and handle the source extra on its own. I want a static handleJump that takes the context, the lifecycle-aware coroutine scope, the intent, the dialog center, the jump view model and the source string. That matches what callers hold at the call site, even though for now only the context, intent and source are used.

For edge cases, a null context or null intent should quietly return rather than crash. The source extra is written only when the intent lacks one, so a source the view model already set is kept. A test should check both cases: no source means the passed one is added, an existing source stays unchanged. It should also check that a null intent does nothing. The new imports for LifecycleAwareScopeCoroutines and DialogFragmentCenter are the only other changes needed.